Tapping a hotel card in the trip timeline, either from the messaging entry point or by default, should open the event details the same way other timeline cards now do, such as custom events. Today hotels still go through the older path. Hotel cards also still import TripDateUtils from its old package, and that import needs to point to the new location. Timeline cards should behave consistently.

Today HotelEventBuilder's onClickMessaging and onClickDefault both call showEventDetails on BaseEventBuilder, passing the view, the hotel, the trip id, the place name and the leg number. The custom event card has moved from showCustomEventDetails to showEventDetails2 with the same argument shape, so the hotel builder still uses the older path. TripDateUtils has also moved from trips.common to trips.util, and the new SearchParamsIntents class already imports it from there. So the import here has to follow, or the file will probably stop compiling.

The fix is to switch both hotel click handlers to showEventDetails2 with the same arguments and to update the import. I am leaving onReceiptClickDefault alone because it follows another path. Once no callers remain, the old showEventDetails may be removable, but other builders still need a look first. A test should check that both hotel taps open the details with the hotel's place name as the title and the fragment's leg number.